The news tests cover the channel list and opening an article, but most of what a reader does after that is untested. Nothing checks the article bar's collect, share, mood and picture actions, loading the channel's next page from its last article, or the comments screen: loading more, voting up, replying, and the messages for empty, overlong or offline posts. The sub-screens are also uncovered: their list with advert and header pictures, and the article menu for commenting, moods, collecting, sharing and copying. These flows need tests so regressions show up before users see them.

Right now the article test opens the first 要闻 article, swipes to the second, checks the page HTML, swipes back to the first and then posts a comment there. It checks `server.comments(1001).get(0)`, which assumes the new comment lands first in the server's list. Once I add a comments-screen test that counts 1001's top-level comments and looks up specific ones by text, that assumption gets brittle. So I'll post the article-bar comment while the second article (1002) is showing, before swiping back. I'll also look it up by its text with a small `comment(contentid, data)` helper instead of by position.

The new article-bar test drives the WebView client directly. It feeds `shouldOverrideUrlLoading` a picture URL and expects the images browser to start. Then it feeds the `mood://` link and expects "心情提交成功", confirming the mood count on the server through `HttpFetcher.executeGet`. Collect should put the title into `CollectDBHelper`. Share by 短信 should start an ACTION_SENDTO whose sms_body is the title, the content URL and the client suffix. Share by 新浪微博 should swap in `ContentShareFragment` with extra_tag 1. A separate test scrolls the channel list to its last row, taps it and expects the "已获取更多" toast and twelve pages in the pager.

For the comments screen I need an `openComments` helper that goes through the article's 评论 button. There, `ContentCommentFragment.itemMenu` is a static field. Left alone, it probably carries a popup bound to a previous test's views into the next test. So the `@Before` hook has to null it through reflection, just as it already clears `cacheData` and `mCacheContentList`. That means declaring `Field f` once at the top of the hook. The vote test should see the page reload, checked by counting requests to discuss/list.do, and see the up count rise by one on the server. The reply test waits a moment after opening the reply input, then checks that the new comment's parentid matches the original's id. For the offline paths I stop the server and restart it in a finally block, so later tests aren't affected.

The `tap` helper climbs to the first ancestor with a click listener, or else to the list row. Mood choices like "(0)" in the menu's comment dialog are radio buttons that probably react through check changes, not click listeners. So `tap` would walk past them. I'll stop the climb at any `CompoundButton` and call `performClick` on it, which toggles it.

For N4 I start the sub-screen the way the sub-navigation does, through `launchSubContentActivity`. I build the started intent with Robolectric, and likewise build the article activity from the intent-for-result the list started. The menu is opened with KEYCODE_MENU events before `clickMenuItem`, because the activity may prepare the menu on that key. Dialogs are found through `ShadowDialog.getLatestDialog()` once it is showing. The copy and SMS flows wait on the clipboard, so the test sets the clipboard text itself. For the header, I switch the header pager past the advert page and click the picture of the second headline. Then I read the title from the started intent's pros list and position, and do the same for a channel with no header.

The tests should pin down the user-visible results: exact toast texts, what reaches the server (comment text, parentid, vote and mood counts), the collected title, SMS intent extras, and the started activity or fragment. The Tencent share path should start `OAuthV2AuthorizeWebView` and, after a result with an access token, report "分享成功".